The helper that makes the MQTT receive service bindable for Robolectric tests lives in the account test support, while other job tests build the same binding by hand. Every test that needs the bound service should get it from one common support place. That keeps setups consistent and avoids copied code.

Today HomeJobsTest's setUp calls AccountTestSupport.bindableMqttService() after hosts(). The same call appears in the other job tests (Login, Security, Sync, Start, Profile, Merchant). Some tests outside the account area repeat the work inline instead. BackgroundJobsTest and UnroutedScreensTest build MqttReceiveDeviceInformationService with Robolectric, then register its binder through setComponentNameAndServiceForBindServiceForIntent. ScreenWalkTest calls a bindableMqttService of its own. The helper belongs beside hosts() and idleUntil in JobTestSupport, and it should return the built service so that UnroutedScreensTest can still pass it to AppContext. A static import lets the call sites simply say bindableMqttService(), which matches how hosts() is already used. I am also moving find to JobTestSupport, so the Start, Profile and Merchant tests take their find import from there.

In HomeJobsTest the only change is the import and the unqualified call. The account import of loggedIn stays, so the AccountTestSupport class itself is probably still referenced. I should check that no unused AccountTestSupport import is left behind in any of these tests. The tests should behave exactly as before. Each test's setUp must still leave a bindable service registered before its activities start.